Every from-the-start Robolectric journey test (transactions tab, export, support chat, sign-in, token renewal and others) carries its own copy of the same harness. Each one boots the local server, builds MainActivity, closes onboarding, waits for the sign-in screen, polls the main looper with a timeout, and stops Koin and the server afterwards. These copies have already begun to drift apart, for example in how `text` is written. A change to the start-up or teardown sequence has to be made in every test. The tests should share one harness, so that each test says only what its journey does.

Right now TransactionsTabTest is annotated with the Robolectric runner. It starts `LocalServer.startForApp()` as a field and declares a lateinit `activity`. Its `@After` calls `stopKoin()` and `server.stop()`. It defines `screen()`, a `waitFor` that idles the main looper every 20 ms and fails after 10 seconds with the printed screen, `tap`, and `text`. Each test begins with the same three lines: build the activity, tap the onboarding close label, and wait for `RootChild.SignIn`. SupportChatTest, TransactionsExportTest, SignInTest and TokenRenewalTest repeat this almost word for word. The sign-in tests differ in doing the start-up inside `@Before`, holding the server in a lateinit field, and having `waitFor` print `activity.content.print()` directly instead of calling a `screen()` helper. SupportChatTest's `text` takes a `LazyValue` and casts to `StringKey`, while the transactions tests accept `Any?` and cast to `csb`. That drift is the symptom.

I'll move all of it into an abstract base class, `FromStartTest`. It will own the runner annotation, the server, `activity`, teardown, `screen`, `waitFor`, `tap` and `text`. It will also offer a `startApp()` for the activity-plus-onboarding sequence. A second helper, `signIn()`, will fill the demo credentials, tap continue and wait for `RootChild.MainTabs`, which is what SupportChatTest's helper did. A JUnit rule was the other option, but the tests call `tap` and `waitFor` everywhere, so inheritance keeps those calls unchanged.

In this file each test body becomes `startApp()` followed by its existing field-filling. `rows()` stays local, and the imports shrink to the assertions and `Test`. `screen`, `tap` and `text` must be at least `protected` in the base so that subclasses can call them. `text` has to keep accepting both a `LazyValue` and a bare key, or some call sites will break. The server starts at construction time in this file but in `@Before` in SignInTest. A field initializer in the base still gives a fresh server per test, because JUnit builds a new instance for each test. SignInTest and TokenRenewalTest keep their own `@Before` that only calls `startApp()`, and that still runs after base construction. The other journey tests that still carry the harness need the same conversion.

Behaviour must not change, so the existing assertions are the check. The transactions filters should still narrow `rows()`, the period and day-details test should still pass, and sign-in and token renewal should still reach their states. A timeout should still fail with the printed screen.